The payment module still compiles against a repackaged copy of Gson, and its callback type is used raw. Once that copy is replaced by the standard Gson library and the response handler takes a type parameter, the module no longer builds. The SDK must build again against the standard libraries.

This lambda class in the auth repository imports Gson from a repackaged external-libs path. It holds its callback as a bare `ApiRequester.ResponseHandler`. Across the module, `ApiRequester` now takes `ResponseHandler<*>?` in `requestGet`, `get`, `requestPost` and `post`. Callers in `Authenticator` now pass `ResponseHandler<Any?>`. Okhttp and Gson also come from their standard packages now. So two things break the build here: the old Gson import path probably no longer resolves, and the raw handler type is an error in Kotlin now that the interface is generic.

I switch the import to `com.google.gson.Gson` and type the callback field as `ResponseHandler<*>`. A star projection fits because this class only passes the handler on to the repository and requester, and those now accept `<*>`. Nothing here needs to know the data type. A concrete type such as `<Any?>` would tie the field to one caller for no gain. The lambda's behaviour stays as it is. The other Gson and repository files still need checking for the same import, and a build must confirm that every handler parameter resolves.